On the ads list screen, reaching the bottom of the list can load the next page several times. Each time the list is reloaded, pagination is set up again and another scroll watcher piles on, so one scroll triggers duplicate next-page requests. Also, when the user denies location permission, the loading indicator stays up instead of going away. The list should request each next page only once per bottom-scroll, no matter how many reloads happen, and the loading state should clear when permission is refused.

Right now setupPagination(advlist) calls addOnScrollListener on contentBinding.shimmerList with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing ever removes the old ones. Each listener closes over its own advlist and checks loading, paging and canScrollVertically(1) before calling loadNextPage(advlist.totalPages). Every reload probably calls setupPagination again, so after a few reloads there are several listeners that fire on the same scroll. Some of them also hold a stale totalPages.

I'll keep a reference to the active listener in a presenter field. Before attaching a new one, I'll remove the previous one from shimmerList, then assign and add the new one. That keeps the current advlist binding fresh. The alternative is a single listener that reads totalPages from a mutable field, which is also viable. The swap keeps the closure shape the code already has and touches less. I'll keep the existing null checks on contentBinding and shimmerList around the whole block. If the binding is recreated with a new RecyclerView, the stale reference just gets removed from a view that doesn't hold it, which does nothing.

Separately, in the permission-result branch where location is denied, the loading indicator is never dismissed. I'll call hideLoading() at the start of the denied path, before the settings-redirect dialog logic. A test should call setupPagination twice and then scroll to the bottom once, and assert that loadNextPage runs exactly once with the latest totalPages. Another test should deny permission and check that loading is hidden.